The temperature sensor edit screen drops the fractional part of the stored high and low limits. A limit of 25.7 shows as 25, and -3.5 shows as -3. The pickers should show the exact stored limits so that users see, and save back, what is really configured.

Right now the screen casts sensorInfo.getMaxValue() and getMinValue() to int before passing them to setNumberValue on mpHighTemp and mpLowTemp. The comment above those calls even documents the truncation toward zero. The stored values carry fractions, so the cast is where precision is lost. If the user then saves without touching the pickers, the truncated number could probably overwrite the real limit. I want to pass the values straight through. That only works if the picker's setNumberValue accepts a fractional type and can display and step through decimals. That widget is changed separately, and I still need to check that its getter and the save path keep the fraction too. Rounding instead of casting would look nicer but still alters the configured value, so passing it unchanged is the right choice. The comment about truncation becomes stale and needs to be updated or deleted.

A test should load limits such as 25.7 and -3.5 and confirm that the pickers show exactly those numbers, including the negative one. It should also save without edits and check that the stored limits come back unchanged. Whole-number limits should still appear as before.